The Robolectric activity tests interfere with one another. ButterKnife's click debounce can be left switched off when an earlier test ends before the main looper runs, and then later clicks are silently ignored. The test for a start-time picker range that offers no valid time also skips the store and poster. It therefore cannot show that the missing time by itself is what blocks submission. It also never looks at the end-time picker. Tests should be independent of run order and should prove what their names claim.

ButterKnife's DebouncingOnClickListener turns its static enabled flag off after a click and posts a runnable on the main looper to turn it back on. Under Robolectric, a test can finish before that runnable runs, so the flag stays false into the next test. Any performClick there does nothing. To fix this I force the flag back to true before each test, using ReflectionHelpers on the static field. I put that in a shared static helper so the other activity test classes can call it too. I also idle the main looper in every @After, so pending work drains inside the test that queued it and does not carry over.

In the picker test, the only input set today is whatever fillIn sets. So the "please input start time" message might appear just because something earlier fails first. I'll place the device at the stores, choose a store and add a camera photo. Then the start time is the only thing left missing. The test should also open the end-time picker, choose a date and press OK. The end-day field should stay empty, which shows that end times are refused too. Before opening that second panel I idle the looper, so the first click's debounce re-arm has run.

The old check pulled the list out with a regex and compared it to "[]". That regex breaks easily on nested brackets. Checking that the response contains "\"list\":[]" still shows that nothing was created, and it holds up better.